The test kits for the account, tool and utility jobs each carry their own copy of the shadow that plays the user at CustomMessageDialog's blocking dialogs. The copies have drifted apart. One presses a dialog's own OK button before any queued button, one takes queued answers as arbitrary actions, and they differ in visibility and in how they reset. A fix to the looper handling has to be made several times, and tests in different areas behave differently at the same dialog. I want one shared dialog user that every job test configures the same way, with a single answering order.

Every kit (UtilityKit, ToolTestKit, AccountKit) declares a nested Dialogs class with @Implements on MainContext that shadows startLooper. On a device, CustomMessageDialog waits in a nested Looper.loop(), and its button ends that loop by posting a message that throws through it. Under Robolectric the test itself runs on the main thread, and a throwing message kills the looper for good. Each copy therefore finds the latest AlertDialog, records its text, clicks something, and runs main-looper tasks one at a time until the dialog's handler has message 0 queued or the looper goes idle. It then removes that message. The mechanics match across the copies. The choice of what to click does not.

UtilityKit checks for an advertisement first, then for a dialog with its own R.id.ok_button, and only then polls a Deque<Integer> of buttons, falling back to positive. ToolTestKit keeps a Deque<Consumer<AlertDialog>>, so a test can do anything to the dialog, such as type into it or press negative. Its description mentions only the advertisement and the positive fallback, not an OK-button branch. I want a single class with one order: an advertisement is always dismissed, then the next queued answer, then the dialog's own OK button, then the positive button. The Consumer form is the more general of the two, so I keep it. I add a small answer(int button) that queues a button press, so the UtilityKit-style callers stay one line each.

I put the class in AppHost because every kit already depends on it for sign-in, waiting and text(), and AppHost already does the host's part for the run. A new shared test utility file would also work, but it would just be another place to look. The shown and answers fields become public, because tests in several packages read and fill them. reset() clears both, since they are static and persist between tests in the same process.

The reordering has one real consequence. A queued answer now outranks a dialog's own OK button, whereas UtilityKit's version let OK dialogs pass without consuming a queued button. A utility test that queues a button meant for a later dialog, with an OK-style dialog in between, would now spend that answer too early. I need to check the utility, tutorial and document tests for that pattern and adjust the queue where it applies. Advertisements still never consume an answer, which keeps ad timing from shifting the queue.

The other edits follow from the move. The kits lose their nested Dialogs and the imports it needed. ToolTestKit.home calls AppHost.Dialogs.reset(). Every @Config(shadows = …Dialogs.class) switches to AppHost.Dialogs.class and keeps instrumentedPackages = "com.dranolix.mobile.hub.context", so that MainContext can be shadowed. Callers that pushed integers onto UtilityKit's buttons now call AppHost.Dialogs.answer, and ToolTestKit's callers refer to AppHost.Dialogs.answers. AccountKit's copy goes away as well, and its callers need the same look.

As for tests, the existing job tests are the main check. They should pass unchanged apart from the renames. That shows the unified order reproduces each area's old behaviour at the dialogs it actually meets, and that shown still records the texts in order. A quick sanity case is worth having: with nothing queued, a plain dialog gets its positive button, and an answer queued before an advertisement survives it and is spent on the next real dialog.